Converting a saved ZomatoCard into a ZCard in PaymentUtils goes through the old BaseGsonParser parser wrapper, whose static getParser/serialize/deserialize style is being retired. The conversion must keep working with the current BaseGsonParser API. The same "payments_network" configuration and the same null-on-parse-failure behaviour must be preserved.

Today toZCard asks BaseGsonParser.getParser("payments_network") for a parser. It serializes the card with serialize(ZomatoCard.class, zomatoCard) and reads it back with deserialize(ZCard.class, serializedValue). A JsonParseException is printed and the method returns null. BaseGsonParser is now used through its INSTANCE, as the saved-cart code in PreferencesManager does with INSTANCE.toJson. So the static parser accessors here need replacing. I'll take the configured Gson from INSTANCE.getGson("payments_network") and call toJson(zomatoCard, ZomatoCard.class) and fromJson(serializedValue, ZCard.class). Passing the explicit ZomatoCard class keeps the serialized type the same as the old call. Note that Gson's argument order is the reverse of the old wrapper's.

The catch stays on JsonParseException, which Gson's fromJson throws, so a malformed round trip still gives null. Any other caller of getParser probably needs the same migration; that still needs a look. A test should check that a populated ZomatoCard converts to a ZCard with matching fields.